Stories are filtered by comparing their minimum supported version with the app's version as decimal numbers. So a minimum of "2.10" is read as 2.1 and shows up in a 2.4 app, and a missing or malformed minimum crashes the fetch. Version filtering should compare dotted versions correctly and skip stories whose minimum can't be understood.

In PreferredStoryfetcher.fetchStoriesForCategories, the app version is kept as a double parsed from "2.4". Each story's MINIMUM_SUPPORTED_VERSION also goes through Double.parseDouble, and the story is kept when version_min <= app_version. Reading versions as decimals is wrong once a part reaches two digits, since "2.10" becomes 2.1. parseDouble also throws on a null or non-numeric value, so one bad document breaks the whole listener. The same parse-and-compare pattern sits in StoriesFetcher and NewArrivalFetcher. Rather than patching each copy, I'll add one static helper, StoriesFetcher.isSupported(minimum, app), and call it from all three.

The helper splits both strings on dots and compares each part as a whole number. A missing trailing part counts as zero, so "2.4" equals "2.4.0". A null minimum, or one that isn't made only of dotted digits, is treated as unsupported and the story is skipped instead of throwing. Here I drop the app_version double field and set the existing version string to "2.4". Tests should cover "2.10" against "2.9" and against "2.4", equal versions, versions with different part counts, a null minimum and a non-numeric minimum.